The app's shared logging helper exposes its methods under names that say nothing, such as OooOOoo, OooO, Oooo00o and Oooo00O. Because of that, nobody reading a call in the socket-device code can tell whether it logs at info, warning or error level without opening the helper. It also carries duplicate entry points that do exactly the same thing. The helper and its callers should read plainly: a call should show its log level on its face. Log output, tags and messages must not change.

LocalServiceConnection logs through the static helper OooO0o_2. It logs the bind and unbind of LocalClientService with OooOOoo, which writes Log.i. A RemoteException while registering the listener goes through Oooo00O, which is Log.w with the throwable alone. The "not bound" message uses Oooo00o (Log.w), and the exception from connectChanged uses OooO (Log.e). The helper's own doc comments already give each method's level. The only problem is the names, plus pairs like OooOOoo/OooO0oO and OooOO0O/Oooo0 that are identical.

I'm renaming the object to AndroidLog and giving the methods level names: info, debug, warn, error, debugFormat, errorFormat and stackTrace. I'm folding each duplicate pair into one method and letting overloads tell the message, message-plus-throwable and throwable-only forms apart. I considered keeping the old names as deprecated aliases. I'm not doing that, because every caller can be updated now and keeping them would carry the duplication forward.

The overloads need care. warn(tag, String) and warn(tag, Throwable) are different methods. error(tag, msg, tr) must keep the msg.orEmpty() behaviour, while the throwable-only error uses tr?.message. A null literal passed from Java would be ambiguous, so I'll check that no caller passes one. Besides this class, ConnectStateListener, DeviceServiceManager, SocketMessageReceiver and probably other callers need their imports and calls updated. Every call site has to land on the same Log level it used before. A test should check that each AndroidLog method writes to the expected Log level with the same tag and message text, including null messages and the MessageFormat path.